In the goods list adapter for mall orders, the price span variable is called `ass`. The name says nothing about what it does and reads badly. It should get a descriptive name so the price formatting is easier to read and review. How the price looks on screen must not change.

The price in `holder.priceTextView` is a SpannableString made from the currency unit string and `info.getGoodsPrice()`. An AbsoluteSizeSpan of 11sp, converted with `HHSoftDensityUtils.sp2px`, is set on index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. That shrinks only the first character, the currency unit. The span is held in a local named `ass`. The name is unclear and awkward, and only the surrounding comment explains it. I'll rename it to `unitSizeSpan`, which says it sizes the unit.

This is only a rename. The span bounds, the size, the flags and the text all stay the same. The variable is local to this method, so only its declaration and its one use in `setSpan` need to change. I'm not touching the existing assumption that the unit is one character. No test should change. At most, a check can confirm the rendered price still has an 11sp span on index 0 to 1.